The demo app's component list only offers the bottom sheet, so there is no way to browse the icon set from the demo screen. The icon showcase exists, but it is not reachable, and as written it depends on badge-style types and a compose binding helper that do not line up with the library. It should show up as a second row. Tapping that row should open a screen titled "OctopusIcon" that lists every icon twice: once in the dynamic style and once in the light style. The demo should show the real library styling.

DemoItems.items() returns only OctopusBottomSheetItem.sheetItem, so the demo RecyclerView has one row. OctopusIconItem builds two ThemeAdapter lists, a theme list with the default style and a badge list with BadgeStyle.LIGHT. It imports BadgeStyle from a design package, while ThemeAdapter imports it from a style package, so the two files probably do not even agree on the type. It then calls DemoUtils.bindItem with DemoRegistry.octopusIcon.iconItem, but DemoUtils has no bindItem. I plan to alias com.aldenor.octopus.common.OctopusStyle as BadgeStyle in both files. That keeps the DYNAMIC and LIGHT names and uses the library's own style enum, so I don't need a local copy. In ThemeAdapter the icon is styled with setStyle(style) rather than a property assignment, which suits the library widget's setter. I add DemoUtils.bindItem, which puts Compose content into the preview's compose_preview ComposeView, and I pass it DemoRegistry.iconDemo.

After that I append OctopusIconItem.iconItem to DemoItems. The order matters because a row's position is the index the demo fragment reads, so the icon item must come second.

The activity test should pin the whole path down. It builds the activity, measures and lays out rv_items at a fixed size so the view holders exist, clicks position 1, and idles the main looper so the fragment transaction runs. It then checks that tv_title reads "OctopusIcon". It also checks that the themeList adapter has Icon.values().size items and that the themeList and badgeList adapters carry DYNAMIC and LIGHT. The existing test compares itemCount with DemoItems.items().size, so it does not cover the new count on its own.